The expression parser has two faults. A fractional exponent gives the wrong result: "2^1.5" evaluates to 4.0 when it should be 2·√2. A parenthesized group holding two operands with no operator between them, such as "(1 2)", gets through without a syntax error. Both should be fixed so that results are correct and malformed input is rejected.

Pow's loop runs while i < y starting at zero, so it multiplies ceil(y) times. With 1.5 it multiplies twice and returns 4.0, and the fractional part is never used. I'll count from 1 while i <= y, which gives floor(y) multiplications, then multiply the result by Math.pow(x, y % 1). I'm keeping the Multiply helper so the integer part still goes through the same path. When y is a whole number, y % 1 is zero, so the extra factor is 1 and the results stay as before. Negative exponents probably still need a look. The test should check that "2^1.5" equals 2 * Math.sqrt(2).

For OPEN_BRACE, the parser calls addSub() and then calls nextToken() without checking which token stopped it. In "(1 2)" it stops on the 2 and skips it. I'll throw MissingOperationException(index) unless the current token is CLOSE_BRACE or END. Letting END through keeps the existing error for a missing closing parenthesis. The test should expect "Missing operation before position: 4" for "(1 2)".